Across the app, every view lookup is followed by an explicit cast to the target widget type: TabLayout, ViewPager, Toolbar, TextviewWithCustomFont, LinearLayout, ImageView and others. In one place in the About screen a cast is even written twice in a row. The build tools probably flag these as redundant casts, and they make already long setup code noisier to read. The wish is to clean this up throughout the codebase, including the About activity, the product-browsing screen, the user profile and the store fragment. Runtime behaviour must stay exactly as it is.

In the About activity, `onCreate`, `setToolbar` and the tab-building code all fetch views with `findViewById` and cast the result by hand. `tabTopAbout`, `vpager` and `mToolbar` are cast to their field types. The tab rows' `txtTab` and `linTabProfile` are cast inside the `onTabSelected`/`onTabUnselected` listeners, and `txtTab` is also cast where each tab is created. The title lookup wraps `mToolbar.findViewById(R.id.txtTitle)` in `(TextviewWithCustomFont)(TextviewWithCustomFont)`, which is plainly a leftover: the second cast does nothing.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the SDK the project probably compiles against. It returns `<T extends View> T`, so when the result goes to a typed field or local, the compiler infers the target type and inserts the checked cast itself. The project already relies on that compile SDK, so no build settings need to change, though it is worth confirming that the compile SDK is at least 26.

My approach is to drop the cast wherever the result is assigned straight to a variable or field of a concrete type. The compiler's inferred cast does the same runtime check, so a wrong widget type in a layout still fails with a `ClassCastException` at the same line. One spot cannot lose its cast entirely. In the toolbar title, the lookup result is the receiver of `.setText(...)`. With nothing to infer from, `T` resolves to `View`, which has no `setText`, so one cast to `TextviewWithCustomFont` has to stay. I only remove the duplicate there. The same reasoning applies anywhere else a lookup is chained straight into a subtype method. Calls such as `mToolbar.findViewById(R.id.imgBack).setOnClickListener(this)` need no cast at all, because the method lives on `View`.

I'm keeping this purely mechanical and file-wide rather than also touching nearby oddities. Examples are the deprecated `getResources().getColor(...)`, the adapter built before data arrives, and the unused `LinearLayoutManager manager` in the profile fragment. Mixing those in would turn a no-behaviour-change cleanup into something that needs real review.

The same pattern exists across the codebase, so the rest of it changes too. In `fragActShowProds`, the brand tabs, pager, toolbar and the `txtBrand`/`imgBrand` views inside each tab's custom view lose their casts. The same goes for the many fields bound in `fragmentUserProfile.onCreateView` and its tab setup, and for the keyboard slider fields and `btnOk`/`txtSortingSelected` in `fragStoreProd1`. Other screens probably follow the same pattern and need a pass as well. In each one I check whether the lookup is assigned or chained, so that no needed cast is stripped. For custom views like `CurrencyEditText`, `KeyBoardLayout` and `CircleImageView`, inference works the same way as long as the field is declared with that type.

There is no new logic to test. What matters is that the project still compiles with the casts gone, since a dropped cast in a chained call would be a compile error rather than a silent bug. It also matters that the redundant-cast warnings disappear. A quick smoke pass should open the About screen, switch tabs to check the selected and unselected colours and backgrounds still apply, open the brand product screen, the user profile and the store fragment, and confirm each inflates and binds its views as before.